On newer Android versions, the app's screens show the status bar even though they are meant to run full screen. Only the navigation bar gets hidden. Every screen should hide the status bar as well, with a swipe bringing it back only briefly, and a test should guard this.

BaseActivity has two branches. One branch uses WindowManager.LayoutParams.FLAG_FULLSCREEN. The other branch sets system UI visibility on the decor view, but only with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. On that path the navigation bar hides and the status bar stays visible, which is the bug. The fix is to add SYSTEM_UI_FLAG_FULLSCREEN to the same uiOptions. Because IMMERSIVE_STICKY is already set, a swipe will show both bars only briefly, so the comment needs updating to say that. I'd rather keep the existing flag-based approach here than rework the branch structure, since the other branch already handles full screen its own way.

For the test, StartTest already starts activities. I'll start SplashActivity and assert that the SYSTEM_UI_FLAG_FULLSCREEN bit is set in the decor view's systemUiVisibility. This probably only covers the setSystemUiVisibility branch, so whether the test environment's SDK level takes that branch still needs a check. SplashActivity presumably extends BaseActivity, which is worth confirming.